Several screens decide whether the dark theme is active by comparing the stored theme value against a bare literal 1. The meaning is unclear, and the check is repeated across files. The dark-theme check should read as intent, with one shared definition, and keep the current colours.

In TimeAndSalesModel, the tablet streaming-row branch calls ThemeChanger.getsTheme(mContext) and compares the result with 1. If it matches, views[4] gets colorBlack, and otherwise it gets colorWhite. Nothing says that 1 means dark. The same magic number appears in other models and fragments, so a reader has to guess, and a change to the theme numbering would mean hunting down every literal. I want a named dark-theme constant in utils.Constants, so I'm importing that class here and comparing against it. The value has to stay equal to 1, or the behaviour changes everywhere at once. I still need to check that the constant is defined that way.

The other places that compare getsTheme against 1 need the same swap. I'll also check whether any other theme values are compared as literals and probably name those too. Behaviour should not change. A test could stub getsTheme to return the dark value and then another value, and assert that the streaming row on a tablet gets black and white respectively.